On the account login screen, the two entry choices, "Đăng nhập" (sign in) and "Đăng ký" (register), show as plain grey words. Users don't recognise them as something to tap. Each should look like a button. Sign-in should be white text on a blue fill. Register should be blue text inside a blue outline. Both should use the app's brand blue, 0xFF057DDA. The test for this screen should check the new look.

In IckLoginTest, the signIn helper builds IckLoginActivity, taps btn_login and fills edtPhone and edtPassword. It then taps the login button inside the fragment that opens. Nothing in it checks how the first screen's choices look. The styling itself is probably in the activity's layout or drawable resources. I still need to look at those and give btn_login a filled blue shape and btn_register an outlined one.

I put the checks in signIn, before the first tap, so every sign-in test checks the entry screen. The login background must be a GradientDrawable with a solid colour, so I can read its color's defaultColor and compare it to 0xFF057DDA. Its text colour must be Color.WHITE. Reading a stroke colour back from a GradientDrawable is awkward, so for register I only check that the background is a GradientDrawable and that the text is the same blue. That is enough to catch a return to plain text. I look both views up as TextView, which only works if they stay TextView or a subclass. After that the helper taps the same login view as before.